The group-details callback, like several other network callbacks in the app, is written against an HTTP client interface with opaque names (I5.f_2, with methods b and e, and response.c(), response.h, body.e()). Nobody can tell what these do without digging. Move it onto the standard OkHttp callback API so the code reads plainly and matches the other callbacks being moved the same way. Behaviour on success, empty arrays, parse errors and transport failures must not change.

GroupInfoCallback2 implements I5.f_2. Its b method checks response.c() and throws an IOException with "Unexpected code" when that is false. It reads the body through response.h and body.e(), parses a JSONArray, and writes each element into the activity's draft fields. With several elements the last one wins, and each element queues its own avatar load. After the try/catch it always posts HideViewTaskRunnable2 on the UI thread, whether the result was success, an empty array or a parse error. Its e method only logs a transport failure and posts nothing. These names are unclear, and the same pattern repeats in CommentInfoCallback, GroupCreateCallback, HashTagsUpdateCallback, UcLookupCallback and FeedPostsLoadCallback. So I am moving all of them to okhttp3.Callback together rather than wrapping the old interface in an adapter that keeps the odd names alive.

The mapping is direct. b becomes onResponse(Call, Response), e becomes onFailure(Call, IOException), c() becomes isSuccessful(), the h field becomes body(), and e() on the body becomes string(). I keep the null check on the body and the empty-string fallback. I also keep the control flow, so the hide runnable is still posted only from onResponse and not from onFailure, and I update the comment that pointed at e. Whoever enqueues this callback probably needs to hand it to an OkHttp Call now, so the call sites still need a look. A test should pin down three things: an empty array and malformed JSON each still post the hide runnable, and a transport failure does not.